The keep-alive scheduler still reads the call center agent pulse and timeout through the application's client-profile accessor. The other settings panels are moving to one shared environment accessor. The scheduler should read both values from that same source, so the keep-alive interval and timeout match what the rest of the client sees and do not depend on an accessor being retired.

Today `KeepAliveScheduler` asks `UNITY_CLIENT_APPLICATION.getClientProfile()` for `getCallCenterAgentPulse()` and `getCallCenterAgentTimeout()`. It falls back to 60 and 600 when the profile is null. The sibling panels are switching from `getLicenseManager()` and `getLicense()` to `getEnvironmentHolder()`, which returns a `LicenseManager`. The scheduler should follow that lead rather than keep a separate path to the same configuration. The client-profile accessor is probably being folded into that holder, so I swap only the accessor in both the null check and the getter call. I keep the ternary and try/catch structure as it is.

The behaviour to preserve is the same in both spots. A null holder keeps the default. A non-numeric string keeps the default, because the `NumberFormatException` is caught. A null string from the getter also throws that exception, so it lands on the default too. I still need to confirm that the holder type exposes both call-center getters with the same String return.

A test should check three cases. With no holder, the scheduler uses 60 and 600. With numeric values, it parses and uses them. With garbage values, it falls back to the defaults.